The location permission helper in the branch UI is hard to read and maintain. It calls framework methods through unclear single-letter names such as `a`, `f()`, `j()`, `n()`, `h()` and `g(...)`, and it uses type names like `android.support.v7.app.e` and `android.support.v4.app.k`. The sibling fragments have the same problem. The helper and its rationale dialog should be written against the support library's public names, so that readers can follow it and its overrides clearly hook into the fragment lifecycle.

What the user sees must not change:
- the rationale dialog appears under the same conditions;
- the arguments round-trip through the factory;
- dismissing the dialog with the finish flag set shows a toast and closes the host.

Here is what the helper does today. `requestPermission` takes an activity of the type `android.support.v7.app.e` and casts it to `Activity`. It then asks `ActivityCompat.shouldShowRequestPermissionRationale`. If the answer is yes, it builds a `PermissionRationaleDialog` through `FACTORY.newInstance(requestCode, finishOnDismiss)` and shows it with `a(activity.f(), "dialog")`. Otherwise it requests the permission directly.

The dialog works like this:
- It builds its `AlertDialog` in an override called `a(Bundle)`.
- It reads the request code and finish flag from `j()` and gets its host from `n()`, which is typed `android.support.v4.app.k`.
- It clears its view cache in `h()`.
- In `onDismiss`, when the flag is set and `n()` is not null, it shows a toast and finishes the host.
- The factory hands over the bundle with `g(args)`.

The trouble is that none of these names say what they are. An override named `a(Bundle)` only means "create the dialog" if the superclass happens to expose that exact name. I want every call and override to use the support library's public API:
- `AppCompatActivity`, `getSupportFragmentManager` and `show` for the helper;
- `FragmentActivity` and `getActivity` for the host;
- `onCreateDialog` for building the dialog;
- `getArguments` and `setArguments` for the bundle;
- `onDestroyView` for cleanup.

That way the `@Override` annotations are checked against the real lifecycle methods, and a reader knows what runs when.

I could keep the opaque names and put a thin adapter layer in front of them. That would only hide the problem and add a second set of names to keep in sync. Renaming in place is smaller, and it matches how the neighbouring fragments are being moved at the same time: `TransferPaymentFragment`, `BranchInfoFragment` and `KhanPayInfoFragment` get `onCreate`, `onDestroyView`, `getArguments`, `setArguments` and `getActivity`. In those fragments, `ActivityHelper` also becomes `ActivityHelper_.getInstance_`, and the `org.a.a.b` references become the androidannotations view API. I still need to check the remaining callers of `requestPermission` and any other subclass of the same dialog base, because those now have to pass an `AppCompatActivity`.

The behaviour has to stay exactly the same, including the odd corners:
- When `getArguments()` returns null, the fields keep their defaults: request code 0, finish false.
The arguments are read three times in the dialog, and the host is fetched three times in `onDismiss`. I keep both as they are rather than tidying them in the same pass.
- The null-host check in `onDismiss` still gates both the toast and `finish()`.
- The literal 0 stays as the toast length.
- The casts to `Activity` and `Context` remain.

A test should pin down these points:
- When a rationale is needed, a dialog with tag "dialog" is added to the support fragment manager.
- The factory's arguments come back intact in `onCreateDialog`.
- Tapping OK requests the fine-location permission under the given request code.
- Dismissing with the finish flag set finishes the host and shows the toast.
- Dismissing after the fragment has lost its host does nothing.
- `onDestroyView` still clears the view cache.